SavedStateArgumentSupplier, like several sibling lazy suppliers, still uses unclear short names: bf0.a_2 as its interface, cf0.l_2.f for the null check, h1.c2_2 for the state holder, and savedStateHandle.b for key lookup. These are hard to read and do not match the Kotlin and AndroidX APIs that nearby classes already use in places. It should use the standard, readable equivalents and keep its behaviour exactly as it is.

Right now the supplier implements bf0.a_2. Its case 0 casts owner to h1.c2_2 and returns getValue(). Its default branch checks savedStateHandle with cf0.l_2.f. It already calls savedStateHandle.contains("fromUpdate"), then reads the value with savedStateHandle.b. That mix is the real problem: contains is already readable but the read is not. From how they are used, I take bf0.a_2 to be Function0, cf0.l_2.f to be Intrinsics.checkNotNullParameter with the arguments in reverse order, h1.c2_2 to be Compose's MutableState, and b to be get. I map each one and add the imports for Function0, Intrinsics and MutableState. A wrapper or alias would only keep the unclear names around.

Behaviour has to stay the same. A missing "fromUpdate" key still gives false. A key that is present but holds null still throws, so absent and null stay distinct. The same renaming is going into the other suppliers, ProviderFactory, ArgumentsParserLambda, ArgsFromSavedState and LoginArgsProvider, so the whole family matches. A test should cover three cases: the key absent gives false, the key stored as null throws, and a stored true comes through.